In LocalImageSavingService, the loop that decides which images to re-download uses meaningless lambda names (k1, v1) for the image file name and its version. That makes the version check hard to read and review. The variables should say what they hold, with no change in behaviour.

The loop walks the downloadList map, which comes from casting v to Map<String, Long>. The key is used as the file name under fileImageDir and passed to saveImageComplete. The value is compared against localVersion. An existing file is fetched again only when its entry's version is greater than localVersion. A missing file is always fetched. In both cases loopSize is counted before the observable is added. With the pair named k1 and v1, a reader has to trace the map's type to see that the comparison is version against version. I'll rename them imgName and imgVersion. Adding comments or a typed wrapper would be more than this needs.

This is a pure rename inside one lambda, so the strict greater-than comparison, the loopSize counting and the call order stay exactly as they are. Similar unclear names elsewhere in the project get the same treatment (imsi becomes duplicate, val1 becomes dayOfWeek, cal2 becomes startCal). No new test logic is needed. Existing tests of the download decision, covering a newer version, an equal version and a missing file, should still pass unchanged.